There is no test showing that a data selection over a logical model stays correct when its conditions are joined with OR and its attributes span two related entities. If the relationship join is applied to only one OR branch, the other branch becomes a cross product and returns extra, wrong rows without any error. We want a test that runs such a selection against the real JDBC path and checks the row count. Each matching order should appear once with its own line, so that this behaviour is protected from regressions.

The JDBC test class already sets up an in-memory database with an orders table, and a data source that existing tests query through the repository. Nothing there touches the logical-model path, where JDBCModelHandler.prepareQuery turns an XDataSelection into SQL. That path has to add the join predicate from the partition's XRelationship and combine it with the user's conditions. When conditions are combined with JunctionOperator.OR, precedence matters. If the generated WHERE reads something like "join and state = NJ or state = NY", the second branch loses the join. I haven't confirmed what the current generator emits. The test should settle that either way.

I'll add a second table, lines, to the setup with three rows that point at orders 1, 2 and 3. Order 4, in CA, has no line. Adding it in setup is harmless for the existing tests because they only query orders. I'll build the model in code rather than loading it from XML, so the test depends only on the ERM classes. The model has one partition holding the lines.order_id to orders.id relationship, an Order entity with id and state, a Line entity with item, and a logical model bound to that partition. The selection pulls Order.id and Line.item. It adds two EQUAL_TO string conditions on Order.state, for NJ and NY, each joined with OR.

The expected count must tell the failure apart from correct output. Correct joining gives three rows: order 1 with pen, order 2 with ink, and order 3 with cap. If the join stuck to only one branch, the unjoined branch would pair its orders with every line. With NY unjoined, order 2 would match all three lines, giving five rows. With NJ unjoined, orders 1 and 3 would each match all three lines, giving seven. So asserting exactly 3 catches a dropped join on either branch. Because order 4 has no line, it does not check that the OR still filters rows.

For execution I'll go through XFactory.getRepository(), bind as admin, and get the JDBCHandler for the "orders" data source. Then I pass the prepared query to handler.execute and count rows by iterating the XTableNode. Comparing counts rather than cell values keeps the test free of column-order assumptions. The failure message says what the three rows are supposed to be.

This is a test-only addition. If it fails against the present generator, the fix belongs in the SQL generation for model queries, probably by wrapping the OR'd user conditions in parentheses before adding the join. That would need to be looked at separately. I'd still keep this test as the regression guard.